The bus screen code is hard to read because several local variables have names that say nothing, or the wrong thing, about what they hold. In the school bus screen, the value passed to the stop list dialog is called `routeInfo` although it is just the route name. The formatted "students getting off/on" texts carry cryptic names such as `oflisherestudents_string` and `onrestudents_string`. I want these names to say what the values are, matching the same cleanup on the sibling route and passenger screens, so the code is easier to follow and review. Nothing the driver sees should change.

In the school bus screen fragment, the touch handler that opens the stop list takes the selected route's stops and its `getRouteName()` value. It stores that name in a local called `routeInfo` and passes it to the `StopListDialog` constructor. The name suggests a richer object, and `routeInfo` is probably also used elsewhere for the route title view, so reading the handler is harder than it should be. Further down, there are two near-identical blocks that decide between drop-off and pick-up. Each formats `R.string.students_getting_off` or `R.string.students_getting_on` with `actualStopOrder` into a local with an unclear name, then hands it to `GGUtil.replaceWordWithMeaning` along with `R.string.Students`.

I'll rename these locals to say what they hold: `routeName` for the dialog argument, and `studentsGettingOffText` and `studentsGettingOnText` for the formatted strings. I considered pulling the duplicated drop-off and pick-up blocks into a shared helper, since the code clearly invites it. That would turn a rename into a structural change, though, and the two blocks differ slightly in what comes before them. So I'll rename both copies the same way and keep them parallel. The locals are block-scoped, so reusing the same new names in the two blocks can't clash.

The rename must touch every use within each scope, or the file won't compile, and I have to take care not to collide with any field of the same name. In each block the new names go in both the declaration and the `replaceWordWithMeaning` call. The counters set on `studentsGettingIN` stay exactly as they are: `totalStudents` at drop-off, and the size of `stopToVerify.getUsers()` at pick-up. The same naming pass runs through the routes screen, the multiple-runs bus screen and the passenger dialogs. There, names like `query`, `stopName`, `passengersA` and `userID` get clearer replacements, and a method that returns a title without setting anything is renamed from "set" to "build". I'll keep this file's names in the same style. In this file, the string returned by `replaceWordWithMeaning` is not assigned to anything. That is separate from the naming work and needs its own look.

Since behaviour must not change, no new test is needed. The existing build and any screen tests should show the stop list dialog still gets the route name. They should also show the drop-off and pick-up counters still show the same numbers and the indicator images still toggle as before.